The settings flags and menu labels have misleading names. The flag that the "sound effects" naming suggests is really the vibration switch: turning it on buzzes the phone, and another screen checks it before vibrating. The flag named for vibration does something else: it decides whether the game enters a different state after a level loads, probably a story screen. Anyone reading or extending the options code is likely to wire new behaviour to the wrong setting. The names should say what each setting controls. The game's behaviour must not change, and players' saved preferences must keep working.

Right now the options screen holds three toggles plus a back entry. Their state lives in musicEnabled, sfxEnabled and vibrateEnabled, and their labels in musicLabelText, sfxLabelText and vibeLabelText, each with an on and an off label. At startup sfxEnabled is set from save slot 3 and vibrateEnabled from slot 4, with 0 meaning enabled. When the player toggles the sfxEnabled entry, the code writes slot 3, and calls vibrate(100) as a preview when switching it on. The vibrateEnabled entry only writes slot 4. In other classes, GameScreen2 checks GameCanvas.sfxEnabled before calling GameCanvas.vibrate(200). GameScreen checks GameCanvas.vibrateEnabled to choose between setting state = 2 and calling unloadMenu().

So the names are simply wrong. The "sfx" flag gates vibration, and the "vibrate" flag gates what is probably a story or intro screen shown after a level loads. I can't confirm that from the label strings, because I only know their indices (41/42 and 45/46), not their text. The behaviour around state 2 is the best evidence. I'll check the string table to be sure the menu text for 45/46 matches the story meaning before I settle on the name.

I'll rename rather than add comments. The flags are public statics read from several classes, so a comment in one place wouldn't help a reader in GameScreen who sees `if (GameCanvas.vibrateEnabled) state = 2`. The new names are vibrationEnabled and storyEnabled, and the label fields follow the same pattern: vibrationLabel with its on/off variants, and storyLabel with its on/off variants. I'll also shorten musicLabelText to musicLabel for consistency. I won't swap the save slots or the string indices to "fix" the order. That would change which stored byte feeds which setting, and it would silently flip existing players' preferences. The slot numbers 3 and 4 and the string indices 41–46 stay exactly as they are.

The menu code compares optionLabels entries to the current label fields by reference (==) to work out which option was selected, and it reassigns the label field and the array slot on each toggle. A pure rename keeps those identity comparisons intact, as long as every read and write of a field moves to its new name together. A half-renamed branch would either fail to compile or compare against the wrong field. The startup block, the lazy label setup that builds optionLabels, and the toggle handler all have to be updated in one pass. The existing quirk where an on/off label that happens to be the same String object as another option's label could confuse the == dispatch is unaffected by this work.

Outside this class, the GameScreen2 vibration check and both level-load branches in GameScreen have to switch to the new names. Since the fields are public, I'll search the whole project for any other reference to sfxEnabled, vibrateEnabled or the old label names before I call it done. The compiler will catch most of them, but a search is cheap.

A test should confirm that behaviour hasn't moved. With slot 3 at 0 on load, vibration is on. Toggling the second option calls vibrate(100) only when switching on, and writes 0 or 1 to slot 3. Toggling the third option writes slot 4 and doesn't vibrate. The GameScreen2 vibrate(200) call fires only when the vibration flag is set. After a level loads without passing, GameScreen goes to state 2 when the story flag is on and unloads the menu otherwise. The labels in the menu should show the same on/off text as before for each setting.